The add-to-cart card for a chosen tint no longer matches the colour model or the view model API. It reads properties with an "Alt" suffix and calls a dispatch method that has been renamed. Bring the card in line so it shows the right swatch and label and sends the right product. Also, tapping add-to-cart with no tint chosen should do nothing instead of crashing.

The card currently takes the swatch colour from codeHexaAlt, builds the label from nameAlt and codeColorAlt, and on click forces baseUidAlt with !! before converting it to an int. It then calls fragment.viewModel.dispatch. The UI model, as built by toUiModel, exposes codeColor, name, codeHexa and baseUid. The neighbouring search listener is moving to viewModel.onEvent. So the card needs to move to the same plain names and to onEvent. The ColorItem swatch and checkmark tint are switching from codeHexaAlt to codeHexa too. Some selection code still references nameAlt and codeColorAlt, and it probably needs the same treatment.

The !! on baseUid is the real behaviour problem. With no selection, or a selection without a base uid, the click throws. I'll use a safe call and bail out with return@Button, so nothing is dispatched. This is better than defaulting the product id to something like 0, which would add a bogus item. toInt can still throw on a non-numeric uid, and I'm leaving that as is. The white fallback for the swatch and the no-tint string stay. Tests should pin down three things: a click with no selection sends no AddToCart event; a click with a selection sends the parsed baseUid, the current quantity and codeColor through onEvent; and the label reads "name (codeColor)".